This click listener still goes through the Gson wrapper `com.google.gson.i_2`, whose `h` and `b` calls give no hint of what they do. The rest of the app is moving to Gson's standard `toJson` and `fromJson`. This file should do the same. The JSON it sends for the consumer ID and the transaction list, and the saved country it reads, must stay exactly as they are now.

This listener handles JSON in three places. It serializes a `ConsumerIdDto` for the new-password request and a `transactionList` that travels to `ListTransactionCloseFiscal` under the "List" extra. It also reads the saved country JSON into a `Country`. All three go through `i_2().h(...)` and `i_2().b(Country::class.java, json) as Country`. What `i_2` is meant to be is unclear. Other files in this same effort import `com.google.gson.Gson` and call `toJson`/`fromJson`, so I am switching to the standard API here rather than keeping the wrapper alive.

One thing to watch is argument order. `b` takes the class first, while `fromJson` takes the JSON string first and the class second, so I have to swap them. `fromJson` with a `Class` argument is already typed, so the `as Country` cast can go. The `countryJson!!` dereference and the `isEmpty` check stay inside the existing try/catch. A null, empty or unreadable value still leaves `country` null.

A test should check three things:
- A `ConsumerIdDto` serializes to the same JSON string as before.
- A transaction list put into the "List" extra can be read back on the next screen.
- A stored country string parses to a `Country` with the same fields, such as `iso3`.